Preset handling can name a device attribute by its preset identifier, but ChainDevice offers no public way to get that attribute as a named value. Callers must reach into part lookup themselves and cast the result. A single accessor is wanted that returns the attribute, or nothing when the identifier does not name a value.

Today ChainDevice resolves a preset identifier through lookupPart, which returns a DocumentPart and can throw InvalidPresetIdentifierException for a bad identifier. Preset code that wants the attribute a preset names needs a NamedValue, not an arbitrary part. Because lookupPart gives back any kind of part, each caller would have to repeat the instanceof check and the cast. I want a public method that calls lookupPart once and narrows the result, returning null when the part is not a NamedValue.

I am letting the exception propagate rather than swallowing it. That way a malformed identifier stays distinct from a valid part that simply is not a value. I use the fully qualified NamedValue name so I need no new import. The new preset paths in the other files, the activation header device id and the plug-in lookups, will probably call this, and those call sites still need a look. A test should pin down three cases: an identifier naming a value returns that value, one naming a non-value part returns null, and an invalid identifier throws.